The test for the kit's widgets and the start-flow test each carry their own private copy of the same helper. It walks a view tree and collects its check boxes in layout order. The helper should live in one place so that both tests, and any later test that needs to find check boxes under a view, use a single implementation.

KitWidgetsTest has a private `checkBoxes(view)`. StartFlowTest has a private `findBoxes(view)` that does the same thing. Each returns the view itself if it is a CheckBox. If it is a ViewGroup, it flat-maps over its children by index, so the result comes out in layout order. Anything else gives an empty list. Two copies under two names will drift apart. I will move `checkBoxes` up to a top-level function in the kit widget test file, where StartFlowTest can import it as `com.torviria.widget.checkBoxes`. I am not adding a new shared utility file, because the helper already sits next to the widget tests. This needs a look: the test source set must let the other package see it.

StartFlowTest then drops `findBoxes`, along with its imports of ViewGroup and CheckBox. It still imports View, and it calls `checkBoxes(privacy)`. The behaviour does not change. The existing assertion that both privacy opt-ins start checked does not pin down that the order is kept, since both values are true.